The cashier deposit screen's binding still calls its click target a "presenter", and its click callback method has the unclear name `_internalCallbackOnClick`. The sibling bindings are moving to names that say what they hold, and this screen should match. Callers should set its click target with `setClickableListener`. Clicks must keep reaching that listener, and the variable id 77 must keep working exactly as before.

This binding stores a `ClickableListener` in `mPresenter` through `setPresenter`, and `setVariable` routes id 77 there. Clicks go through `_internalCallbackOnClick`, which reads the field at click time. The shared click callback interface is getting the method name `onItemClick`, and the cashier, store QR code, member screening and shop home bindings are renamed along with it. This override therefore has to follow the interface or it will no longer compile. For this screen the stored listener becomes `mClickableListener` with setter `setClickableListener`, while the parameter name stays as it is. Id 77 and the 0x1 dirty flag stay unchanged, and so does `notifyPropertyChanged(77)`, so generic `setVariable` callers behave the same.

I considered keeping `setPresenter` as a forwarding alias. The field and abstract setter probably live in the base `ActivityCashierDepositBinding`, though, so that class and its layout variable still need a look and must agree with the new names. Any activity that calls `setPresenter` on this binding must switch to the new name. A test should pin down three things. Calling `setVariable(77, listener)` and then clicking reaches the listener. An unknown id returns false. A click with no listener set is dropped.